The coroutine that runs after an exchange-rate alert is deleted no longer matches the view model and snackbar model it calls into, so it does not build. It should compile again and still show the delete-success message and then reload the alert list.

Right now the coroutine does three things. It gets the listener through `getStatusListener()` and builds the success message as a `SnackbarModel.SnackbarContent.GenericContent`. It formats `remittanceRateAlerts_deleteAlertSuccess_text` by reading the `resourceProvider` field on the view model. Then it calls `refreshAlerts()`. These names no longer match the current `ExchangeRateAlertViewModel` and `SnackbarModel`, which is why it breaks.

The current names are probably `getSnackbarOwner()`, the `Generic` content type, the `getResourceHelper()` accessor and `getAlertsList()` as the reload entry point. That still needs a check against the real classes. Other callers are moving the same way, from direct `resourceHelper` field reads to `getResourceHelper()`, so I will use the accessor rather than expose a field again. I will not change anything else. The message type stays `SUCCESS`, the empty format-argument array stays, and the message is still posted before the reload. Keeping that order means the snackbar appears even if the refresh fails. A test should check that one successful deletion posts a single `SUCCESS` snackbar with that string, and then asks the view model to reload the alerts.